Text fields in the order form break when the server sends a maximum length of 0. The counter already treats 0 as a limit of 20, but the input filter applies a limit of 0, so the user cannot type anything, whether or not the field already holds data. Separately, typing or pasting a newline, carriage return or tab leaves those characters in the field, while a literal backslash followed by "n", "r" or "t" gets deleted. Fields with a 0 limit should accept up to 20 characters, and real line breaks and tabs should be removed from the text.

When a row is bound, maxLength is set to 20 if bean.getMaxlen() is 0 and to getMaxlen() otherwise. The counter uses maxLength, and the comment says the LengthFilter still uses getMaxlen. In the empty-data branch the check is maxLength != 0. Since maxLength is never 0 after the fallback, that check is always true, and the branch builds InputFilter.LengthFilter(bean.getMaxlen()). When getMaxlen() is 0, that filter is a zero-length filter. The else branch that uses LengthFilter(20) can never run. The branch for existing data also filters with bean.getMaxlen() directly. So any field with maxlen 0 rejects every keystroke, even though its counter shows a limit of 20.

I'll have the empty-data check test bean.getMaxlen() != 0. The fallback branch then becomes reachable, and a real limit still goes through the first branch. In the data-present branch I'll filter with maxLength, so it matches the counter, which is already clamped to maxLength. I could collapse both branches into one filter built from maxLength. I'll keep the current structure instead, because the two branches also set the hint and the counter differently, and only the length logic needs to change. The hint still reads from getMaxlen(), and I'm leaving it alone here. I'll update the comment so it says the counter and the filter both use the fallback.

In the text handler, the code calls contains, indexOf and replace with the escaped strings "\\n", "\\r" and "\\t". Those match a literal backslash followed by a letter, not the control characters. The "//\n" comment shows the intent was to strip real line breaks. I'll switch these to "\n", "\r" and "\t". The cursorPos2 and isSet handling stays as it is. When several kinds of character are present, cursorPos2 ends up at whichever match was found last, the same as it works now. The space check after these blocks is unchanged.

Tests should cover a bean with maxlen 0 and empty data: typing is allowed up to 20 characters and no further. The same bean with existing data should give a filter of 20 and a counter clamped at 20. A positive maxlen keeps its own limit. Entering a newline, carriage return or tab strips it, while text containing a literal backslash-n stays intact.